The BLE callbacks in ErrorInfoViewModel compare the library's status codes against a bare literal 0. The same pattern, along with other raw values like 16 and 2, appears in the other view models and in the device-selection screen. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the Bluetooth library's definitions. The checks should state their intent by referring to the library's named status values, and a few vague local names should be made clearer. Runtime behaviour must stay exactly the same.

Today ErrorInfoViewModel has three BLE callbacks that gate on `status == 0`. Two are `BleReadResponse` handlers: one collects error codes into `errorCodes`, and the other reads the error count and fills `faultTitles`. The third is a `BleWriteResponse` that calls `readErrorRecords()` on success and otherwise dismisses the dialog. The 0 is the Bluetooth library's "request succeeded" code, but nothing in the code says so. The other files have the same problem: `status == 16` for connected in MainViewModel, and 0 and 2 for disconnected and connected in SelectDevActivity. There, comments have to explain the numbers.

The fix is to import `com.inuker.bluetooth.library.Constants` and compare against `Constants.REQUEST_SUCCESS`. I could define app-local constants or a helper such as `isSuccess(status)`. That would add an extra layer for no gain and would still duplicate the library's values, so referring to the library's own constants is the most direct choice. This only preserves behaviour if `REQUEST_SUCCESS` is 0. The existing checks treat 0 as success, and I'm relying on that being the library's value. Similarly, `STATUS_CONNECTED` has to equal 16, and `STATUS_DEVICE_DISCONNECTED` and `STATUS_DEVICE_CONNECTED` have to equal 0 and 2. I'll check these against the library version we depend on before touching anything. In the other files, comments that say "code 0" or "16" should be updated to name the constant so they stay accurate. The comment in SelectDevActivity that still lists 0 and 2 is probably worth revisiting too.

While I'm in this file, the Gson output variable `s` becomes `json`, since it feeds both `KLog.json` and `model.reportError`. In the fault-title loop, the temporary `s` can be inlined into `faultTitles.add("故障" + ChineseNumberUtils.toChineseNumber(i + 1))`. Titles stay 1-based, exactly as the comment describes. In other files, names like `uploadResp`, `i`/`bytes` and `name` (which actually holds a dialog message) get clearer names in the same spirit.

There is no new logic to test, but a test should confirm that the success and failure branches are unchanged. A read callback with `REQUEST_SUCCESS` adds to `errorCodes`. A non-success status on the write callback dismisses the dialog and does not call `readErrorRecords`. A small assertion that `Constants.REQUEST_SUCCESS == 0` would catch a library change that silently flips the meaning.